The payment tests carry scenario tags in their names and javadoc. The methods are called things like s10_catalogAfterTheSdkStart and s11_eachChannelEndsUnpaid, and the class comment cites "S10-S12". These numbers point into a scenario list that readers of the test code can't see. They make the names harder to read, and they go stale as soon as scenarios are renumbered or regrouped. The account tests have the same problem with "S5-S9". I want the test names and comments to describe behaviour in plain words only, with no scenario numbering, and with what each test checks left unchanged.

Right now the payment test class names its tests by scenario number plus a description: s10_catalogAfterTheSdkStart, s11_eachChannelEndsUnpaid, s11_unknownItemFailsWith10051, s11_cancelledGooglePurchaseFailsWithCode2 and s12_paidPurchaseIsReportedOnceAndConsumed. Its class javadoc says the payment jobs are "(S10-S12)". The prefixes add nothing that the rest of each name doesn't already say. They also group the tests by an outside scheme, so three methods share "s11". If that scheme moves, every name is misleading until someone fixes it.

I'll drop the prefix and keep the descriptive part exactly, so each method becomes, for example, catalogAfterTheSdkStart or paidPurchaseIsReportedOnceAndConsumed. I'll also take the parenthetical range out of the javadoc and leave the rest of its sentence as it is. I considered renumbering or moving the numbers into a comment. I rejected both because the goal is to stop depending on the numbering at all. The test bodies don't change: the same calls to MopubCocosPlugin, the same awaits on the "fetchPaymentItemDetailsSuccess" and "paymentFailed" replies, and the same channel table.

The one risk is a name clash once the prefixes go. The three former s11 methods all have distinct descriptive parts, so no two methods end up with the same name. Some tool might select tests by name pattern, such as a filter on "s1" or a CI list of method names. I still need to check the build scripts and any test filters for references to the old names. The same cleanup applies to the account jobs test class, whose javadoc cites "(S5-S9)". Its method names probably carry s5 through s9 prefixes as well, which I'll rename the same way. I should also grep the project for any other "S5"–"S12" style references in tests or docs.

No new test is needed, because this only renames things. What matters is that every renamed test still runs under JUnit with @Test and checks what it checked before.